The per-item metadata listener classes name the same things differently from one class to the next: the owning activity, the item, and the onError parameters. That makes them hard to compare and maintain side by side. They should follow one consistent naming scheme, with no change in behaviour.

Audio179567ItemListener keeps its owner in a field called activity and the item in i. The constructor takes ma and ai. onError receives details and error, and copies details into lastBadHtml only when the code is -3 or -1. Sibling listeners use outer, audio, arg1, this$0, s/i, cacheState and so on for the same roles. I am settling on owner and item for the fields and constructor parameters, assigned through this., and html and code for the onError parameters. I picked html because the value ends up in lastBadHtml-style fields.

This is a pure rename. The -3/-1 condition, the target field and the onResult delegation to onTrackInfoLoaded all stay as they are. Each listener's own target fields and methods stay too, such as actualCacheDescription and lastBad7Html, so nothing outside these classes should need touching. Any test should pin down that onResult still forwards the item and result. It should also check that onError stores the string only for codes -3 and -1 and leaves the field untouched for other codes.